The AI game float dialog in the live room still imports several types from their old locations: the game selection event, the refresh callback, the list item type, and the app-context holder. Those types have been moved to new packages as part of a wider reorganisation, and the list item type now has a different name. The dialog has to point at the new locations so that it compiles alongside the other screens already migrated. Its behaviour, including deduplicating already-loaded game IDs and scrolling to the selected item when shown, must stay exactly the same.

The dialog builds a refresh-managed list of AI game items. It reads the loaded items back from mRefreshManager's simple data builder in two places. One is the ID deduplication routine, which collects deduplicatedIDs and hasReadList and returns early when there is no data. The other is show(), which looks for selectedIndex so it can scroll to the right spot. Both declare the returned list as ArrayList<SimpleDataItem>. The file also imports GameItemSelectedEvent from a common event package, RefreshCallback from the refresh manager's proxy package, and AppContextHolder from a utils package. All of these have been relocated, so the current imports no longer resolve.

The fix is mechanical. I repoint the event import to the videolive event package, RefreshCallback to the ui package, and AppContextHolder to app.config.flags. SimpleDataItem gets replaced by SimpleItem from app.feed.model, both in the import and in the two explicit local type annotations. Other migrated files use the same mapping: SimpleDataItem becomes SimpleItem and SimpleDataBuilder becomes SectionedItemList. I follow that mapping and avoid anything clever. For example, I could drop the explicit types and let Kotlin infer them. That would leave getItemList()'s element type unstated, and it would drift from how the sibling files read. Keeping the annotation also means the compiler flags any mismatch if getItemList() doesn't return ArrayList<SimpleItem>.

Some things still need checking. getSimpleDataBuilder() probably now returns SectionedItemList. If that's right, getItemList() on it needs to return ArrayList<SimpleItem>, or the annotation won't compile. I'm not touching the SimpleAdapter, RefreshManager and proxy imports, and they still need a look to confirm they haven't moved as well. The code that inspects each simpleDataItem presumably casts or checks its model type. That should keep working as long as SimpleItem exposes the same model accessor the old class had. The EventBus post and subscribe paths matter too. If GameItemSelectedEvent now lives in two packages, subscribers elsewhere must import the same class, or the events will silently stop being delivered.

For testing, the real check is that the dialog compiles and behaves as before. A test should load a page of games and confirm the deduplication returns IDs from the loaded items, with an empty list when nothing is loaded. It should also confirm that show() scrolls to the selected game, and that selecting a game still posts an event that the live room's subscriber receives.